The audio-playing screens call the StarrySky player through an import alias and method names that are unreadable: one overloaded call stands for registering a listener, clearing the playlist, setting repeat mode and starting a song, and the other calls have opaque names too. Nobody can tell at a glance what the screens do with the player, and mistakes are easy. This activity, and the other activities and fragments that use the player, should call it through its plain, documented API names, with playback behaviour kept exactly as it is now.

Right now this activity imports StarrySky under the alias u543cu554a and reaches the player as u543cu554a.记者(). From there it uses applyForProfessor() as the is-playing check and 连任() to stop. A single overloaded 香港 does four different jobs. Given an OnPlayerEventListener it registers that listener. Given an empty list it replaces the playlist. Given (100, false) it sets repeat mode, and given a SongInfo it plays it. On SongInfo, 香港 and 记者 set the id and the URL. The other files that use the player go through u543cu554a.香港.记者() or StarrySky.香港.记者() instead, and they also use 谈笑风生, 跑得比谁都快, 上海交大 and 吼啊. Why these names exist is unclear. What matters is that none of them says what it does.

I'll drop the alias, import StarrySky directly, and reach the player through StarrySky.with(). Each call then gets the library's own name: isPlaying(), stopMusic(), updatePlayList(), setRepeatMode(), playMusicByInfo() and addPlayerEventListener(). On SongInfo I'll assign the songId and songUrl properties. I'm not adding a project wrapper around the player. The screens already make these calls inline, and a wrapper would add a layer without clearing anything up. Calling the library directly by name reads fine.

The overloaded 香港 is where this could go wrong, so I'll resolve each call from its argument types and not from its position. The listener call becomes addPlayerEventListener. The empty-list call becomes updatePlayList. (100, false) becomes setRepeatMode(100, false), with the same arguments. The SongInfo call becomes playMusicByInfo. In the tv_play branch the order stays as it is: stop only when playing, always clear the playlist, then build the SongInfo with the id "meet_" plus the current milliseconds and play it. onPause, iv_play_pre and iv_play_next keep their guard, so they stop and clear only when isPlaying() is true and then move to the previous or next animal. The comment on the listener saying it only logs start, stop, pause and error events stays true, because the override bodies don't change.

The same renaming has to happen in TestYouActivity, AuditChildrenSongFragment and AuditStoryFragment. There the other calls map to getPlayingPosition, getDuration, getNowPlayingSongInfo, restoreMusic and pauseMusic, and the songUrl property. In TestYouActivity I'll reword the onPause comment so it names stopMusic, updatePlayList and isPlaying and not the old names. Other screens probably use the alias as well, so I'll search the project for u543cu554a and for the 香港.记者() pattern so that none is left.

This is meant to change no behaviour, so a test should confirm exactly that. When the player is playing, onPause and the pre and next buttons stop it and clear the playlist. When it isn't playing, they don't touch the player. tv_play issues a play request with an id that starts with "meet_" and the animal's pinyinSoundUrl. The repeat mode is set once with (100, false) before updateLevel runs. A build with the alias import gone should also catch any call that was missed.